The overview adapter's hooks are named after card attach, detach and swipe-progress events. The rebuilt card stack does not raise those events. It needs adapters to recolour a card's title, update a card's views while it grows to fill the screen, and set a cover alpha. Adapters should have hooks that say what they must do, so they can keep up with the stack.

Today OverviewAdapter declares onCardAttached, onCardDetached and onSwipeProgress(VH, float offset). These read as lifecycle callbacks. The new OverviewStackView builds one card per item in rebuildCards and binds each through bindCard, which calls the adapter to update the title colour right after bindItem. Nothing there attaches or detaches cards as the stack scrolls, so those names would mislead anyone who implements them. I am renaming the hooks to match what the stack asks for: updateTitleColor, updateViewsWhileExit and updateCoverAlpha. Keeping the old names and only changing when they fire would hide the fact that the last one now takes an alpha value, not a swipe offset.

Every concrete adapter, TabStackAdapter included, has to rename its overrides, and any that read the float as an offset must be rewritten. I still need to check what range the stack passes as alpha. A test should check three things: binding a card calls updateTitleColor, the card growing out of the stack gets updateViewsWhileExit, and a swipe passes the alpha the stack computes.